The contact home page no longer lines up with the code around it. Its edit and delete actions, and the observers that react to their results, use dialog and view-model names that do not match what those classes expose. The avatar loading is also written as a chain of unclear single-letter calls that nobody can read or check. I want the screen to build against the current dialog and view model and to keep working the same way: editing and deleting a contact still work and show their result toasts, and the avatar still loads with the default picture as placeholder and fallback.

Right now the activity builds a Glide RequestOptions chain out of calls like diskCacheStrategy(DiskCacheStrategy.a), V(...), k(...) and g(). The request itself uses k() and D0(0.1f) before apply and into on the CircleImageView. The edit button opens ContactEditDialog and registers the callback through setListener. Its onConfirm calls viewModel.updateContact with the id, the name and either null or the phone without spaces, depending on isRegister. The delete button calls viewModel.deleteContact with the id and orgId. In initData the activity observes updateContactResult() and deleteContactResult() as getter calls.

The dialog and view-model names are out of step with the classes they call into. Elsewhere in the project some activities are moving to the same style, such as observing LiveData properties directly and using the addContactsPeople style of naming. So this screen has to use setDialogResult, updateContactsPeople, deleteContactsPeople, and the updateResult and deleteResult properties. The Glide chain I want in readable form: cache everything, drawable_avatar_default as both placeholder and error, no animation, load as a drawable, and a 0.1 thumbnail.

I am keeping this a straight rename. I am not restructuring how the avatar is loaded or how results flow. The arguments stay exactly as they are: contactsData.id as a string, the name, null tel for registered contacts, otherwise the trimmed number with spaces removed, and orgId on delete. The observers still read it.first as the success flag and it.second as the toast text. The code that copies the dialog's values back into contactsData on a successful update is untouched.

I still need to confirm that the view model exposes updateResult and deleteResult as LiveData of a pair with a Boolean first and a message second, and that ContactEditDialog really offers setDialogResult taking ContactUpdateDialogResult. A test should pin down that confirming an edit for a registered contact sends null as tel, and that an unregistered one sends the number without spaces. It should also check that delete passes id and orgId, and that a failed avatar load shows the default drawable.